The tag-setting test for the page view keeps its own private helper for running database calls off the main thread. Other test code already offers the same helper, so this copy is redundant and could drift. The test should reuse the shared helper, with no change in behaviour.

Right now PageTagSettingTest defines a static db(Callable) method. It submits the call to a fresh single-thread executor, waits up to 10 seconds for the result, wraps any exception in IllegalStateException, and shuts the executor down. Room needs this so it doesn't run queries on the main thread. BookScreens in the activity test package has a db helper that the test can import statically. I'll drop the local copy and its now-unused concurrency imports (Callable, ExecutorService, Executors, TimeUnit) rather than keep two definitions. I'm not widening the local one for others to use, because BookScreens is the helper the test would import.

Before deleting, I still need to check that BookScreens.db is accessible from this package and has a compatible generic signature. I also want to check whether its timeout and exception wrapping match, since tagsOf and the other callers depend on it. There's no new behaviour to test. The existing tag tests should pass unchanged, which shows the shared helper is a drop-in replacement.